The track list adapter and the download service use bare numbers for download states and colours. Failures are 1 and 2, converting is 9, and -1 or 0 stand for white or transparent backgrounds. Anyone reading or changing this code has to know what each number means, and the comments only repeat them ("sets downloadStatus to 9", "-1 ... is opaque white"). The state and colour checks should read by meaning, so that a mismatch between the service and the adapter is easy to spot. Behaviour must stay exactly the same.

Right now TrackAdapter.setConvertProgress sets track.downloadStatus = 9. In getView, the status text turns orange when track.isConverting() is true or when downloadStatus == 2 or == 1. The row background falls back to -1 when no state matches, and a comment explains that -1 is opaque white as an ARGB int. DownloadService writes 2 when a failure will be retried automatically and 1 when it won't, so both sides have to agree on these numbers silently. TrackLocalAdapter uses 0 for a transparent background, again with a comment explaining it. None of this is broken. The problem is that the meaning lives only in comments and in the reader's memory.

I'll use named constants on Track: STATUS_CONVERTING, STATUS_FAILED_WILL_AUTO_RETRY and STATUS_FAILED_NO_AUTOMATIC_RETRY. Both DownloadService and the adapter will refer to them. For colours I'll use Color.WHITE and Color.TRANSPARENT, whose values are -1 and 0, so rendering is unchanged. Track already has predicates like isConverting(), and adding one that covers both failures is an alternative. I'll keep the two explicit comparisons instead, because the existing isError() may already cover some states and a new helper could blur that. I need to check that STATUS_CONVERTING is really 9 and that the two failure constants are 2 and 1, probably matching whatever isConverting() compares against. Otherwise the setConvertProgress path and the orange check would drift apart. Any other code that writes or reads these literals also needs a look.

Once the comments are rewritten they should talk about states, not numbers. A test should show four things. setConvertProgress makes isConverting() true and sets the status text to "Converting, please wait.. (42%)" for progress 42. Both failure statuses render orange. An unmatched track gets a white background. A plain local track gets a transparent one.